Every test that registers the fake MediaStore has to remember two things itself: clear the thumbnail cache, because ids restart at 1, and decode one thumbnail on the test thread so Robolectric doesn't abort the JVM. EditTest and GalleryPickTest each do this in their own way. Registering the fake MediaStore should handle both, so tests can't forget them.

Right now EditTest clears ThumbnailsImgCache.instance in its @Before through ReflectionHelpers. GalleryPickTest clears the same field with a hand-written Field lookup. GalleryPickTest also wraps Gallery.mediaStore() in a private mediaStore() that decodes one MICRO_KIND thumbnail on the test thread. Both problems come from registering the provider, because its ids start again at 1 and the first decode must not happen on the app's loader threads. So the right home for the fix is Gallery.mediaStore(), not each test's setup. I'll have it null the cache instance, set up the provider, and do the warm-up decode before it returns the provider.

With that in place, EditTest's @Before no longer touches the cache. I drop the ThumbnailsImgCache import and narrow the comment to the storage. GalleryPickTest loses its reflection code, its private helper and the imports they needed, and calls Gallery.mediaStore() directly. The existing gallery tests should keep passing as they are. I still need to check that EditTest reaches the MediaStore only through Gallery.mediaStore(). If it does, the cache is still cleared for each test.